When the first file in an upload batch is missing on disk, or its bizCode is neither the image nor the video kind, the upload manager does nothing at all. No failure is reported, and the bad entry stays at the head of the queue, so every later batch stalls behind it. Such a file should produce a failure callback and must not block later batches. Related problems: calling batchUpload while an upload is running can start a second upload of the same file; image progress logs only whole numbers; and video names with special characters break the policy request.

Today batchUpload always takes localUploadFileList[0]. It uploads only when FileUtils.fileIsExists passes and the bizCode matches one of the two suffixes. Any other entry falls through both checks without a callback, and nothing removes it from the list. A later batchUpload finds the same dead entry at the head and stops again, quietly. From the caller's side, one deleted file or unexpected bizCode makes every later batch appear to hang.

For that case I want a small helper, failHead. It clears localUploadFileList and calls singleFileUploadFail with a fixed message and code -1. Both fall-through branches, the missing file and the unsupported bizCode, call it. I clear the whole list rather than dropping only the head. A batch that contains an unusable file then ends as a failure, and the next batchUpload starts on its own files instead of the rest of a batch the caller has already been told failed. Skipping the bad entry and moving on was the other option. But the queue exists to keep files in order, and jumping past a failed file would quietly change the sequence the caller asked for.

The second problem is re-entry. batchUpload does not know whether an upload is already in flight. A second call during a running upload probably adds its files to the list and then starts the same head entry again. I add an `uploading` flag. batchUpload returns early, just before reading the head, when the flag is set. uploadImgFile sets it before the policy request. uploadVideoFile sets it after the blank-name check, because that check returns before any request is made. The hard part is clearing the flag on every path that ends an attempt. For images these are: a null policy result, the COS success and failure callbacks, and onError. For video they are: missing token data, a null publish result, retCode 0, any other retCode, and onError. On the success paths the flag must be cleared first inside the handler.post block. The success code advances index and probably calls back into batchUpload for the next file, and that call would bounce off a stale flag. The null-result paths still send no listener callback. Clearing the flag there at least means a later batchUpload call is not locked out.

Two small fixes in the same area. The image progress listener divides `complete / target`. If both are integer types, the result is 0 until the end and then 1. Converting `complete` to double first gives a real fraction. The video policy URL appends entity.fileName without encoding, so a name with spaces, `#` or non-ASCII characters gives a bad request path. Wrapping it in Uri.encode fixes that and needs the android.net.Uri import.

The flag and the list live in the companion object, so they are shared by every caller. failHead also does not call uploadCompleted. A batch that fails this way reports only the single failure, and callers waiting on completion should probably check that they handle that.

The test should repeat the user's experience in order. First, run a batch containing only an image entry whose path does not exist, and assert a "fail" event arrives. Then run a second batch with a real image file and assert the events are exactly "ok" then "done". Before this change the first batch reports nothing, and the second batch would stall behind the leftover entry.